Our PictureSelector calls pass bare magic numbers, such as the 1 given to selectionMode and, elsewhere, a 188 request code. Readers can't tell what these mean. Replace them with the library's named constants so the single-image selection intent is obvious and stays in step with the library.

In MipcaActivityCapture, the album button opens PictureSelector's gallery for images only and calls selectionMode(1) before forResult(REQUEST_CODE_ALBUM). That 1 stands for single selection, but nothing in the call says so. The library exposes PictureConfig.SINGLE for this purpose. I'll import com.luck.picture.lib.config.PictureConfig and pass that constant. Behaviour should not change, as long as SINGLE still equals 1 in the library version we use, which is worth a quick check. REQUEST_CODE_ALBUM is already a named local constant, so I'll leave the request code alone here.

The same clean-up belongs in UserInfoFragment. There, selectionMode(1) becomes PictureConfig.SINGLE, and the hard-coded 188 becomes PictureConfig.CHOOSE_REQUEST. That value has to change in both places: the forResult call and the case label in onActivityResult. If only one of them changes, the result is silently dropped. A test should confirm that single-image picking still returns a result and that the avatar crop callback still fires.